The `PayResult` helper that extracts a value from a `key={value}` fragment is misspelled `gatValue`. Readers hunting for the getter trip over it, and it clashes with normal naming. It should be properly named `getValue`, and the parsing behaviour must not change.

The `PayResult` constructor splits `rawResult` on ";". It matches each fragment by prefix against "resultStatus", "result" and "memo", and passes it to a static helper, `gatValue`. That helper builds the prefix `key + "={"` and locates the start with `indexOf` and the end with `lastIndexOf("}")`. The only problem is the typo in the name. I rename it to `getValue` and update all three call sites in the loop. The body and the order of the prefix checks stay as they are, so "resultStatus" is still tested before "result". Parsing is unaffected.

The method is package-private and static, so other classes in the same package could call `gatValue`. I still need to search the project for such references, or the build breaks. A small test should feed a typical raw result string and check that `resultStatus`, `result` and `memo` come out as before. That confirms the rename changed nothing.